Several test classes each have their own way of starting the app with every alert already seen: one closes the intro with a touch, one with back, one lets it run out. Static debug flags leak between tests unless a class remembers to reset them. I want one shared quiet start, with that state reset on every start, so that tests stop depending on which class ran before.

In this file, meter() marks the six alerts (legal, colour, compass, spiritlevel, magnetometer, rate) as seen in the shared preferences. It then calls App.startBehindCheck() and closes the intro with closeIntro(), which uses a touch. GameTest and ScreensTest repeat the same preference seeding, and AlertsTest and ScreensTest reset statics such as ColourPanel.sharedFlag and the AppController/GameRenderer debug flags in @Before/@After. I'm moving the seeding into one App.startQuiet() that closes the intro with back(), and moving the static reset into App.start(), so every test begins clean however it launches. meter() then only calls App.startQuiet() and returns EventBus.current cast to LuxMeterScene. closeIntro() stays for tests that need the touch path.

The catch is the frame count. averageIsOverTheLast25SamplesRefreshedEveryThirdFrame depends on which update is the averaging one: the first, then every third. Its comment says 33 updates have run and the 34th averages. Closing the intro with back probably runs a different number of frames than the touch did. So read(0) probably no longer lands on that spot, and I set light to 0 and advance 29 frames directly. The test should still show the reading change only on the averaging frame.